When the GUS registry response lacks one of the fields we read unconditionally (Regon, Nazwa, Miejscowosc, KodPocztowy and the rest) or has it empty, the customer lookup throws instead of returning. It should hand back whatever data it already collected, the same way it already does when parsing fails.

Today the lookup reads Regon, Nazwa, Miejscowosc, KodPocztowy, Gmina, Powiat, Wojewodztwo and Typ by chaining getElementsByTagName(...).item(0).getFirstChild().getNodeValue() with no presence check; only Ulica is guarded. If a tag is missing, item(0) returns null, and if it is empty, getFirstChild() returns null. Either way a NullPointerException escapes, because the try only catches SAXException and IOException, and both of those already return the partly filled result map. I want the missing-field case to behave the same way. Wrapping every read in a presence check like Ulica's would be more granular, but it means touching eight call sites. Any field after the missing one would still be skipped unless each read were independent. Adding a catch for NullPointerException that returns result gives the existing partial-map behaviour with one small edit.

I also need to update the comment above the Regon read. It currently says the catch covers only SAXException and IOException, so it should instead say that a missing or empty field ends the lookup and returns the map built so far. A test should feed XML with Regon absent and check that an empty map comes back. A second test should drop a later field such as Powiat and check that the earlier keys are present and the later ones are not. The catch will also swallow NullPointerExceptions from other causes inside the try, which is worth keeping in mind.